Several tests need to click the playground's gallery tile, which has no title. Each currently carries its own code to find it: GalleryTest walks the whole view tree recursively, and OfflineTest loops over touchables inline. The copies differ, for example OfflineTest does not check visibility. We want one shared way for tests to get the visible gallery tile, so the lookup is consistent and maintained in one place.

Right now GalleryTest has a private static recursive walker over the decor view. It returns the first Button that is shown and tagged with an Item whose isGallery() is true. OfflineTest does something similar inline over getTouchables(). That version skips the isShown() check and keeps the last match rather than the first. Both exist because tile(name) can't find a tile with no title. I'll move this into AppTest, next to tile and awaitTile, as a protected galleryTile() that reads fg() itself. Then callers don't pass the decor view. It returns the first visible touchable whose tag is a gallery Item, or null.

Using getTouchables() instead of hand recursion is shorter and matches what OfflineTest already did. A gallery button should be touchable, so I don't expect it to miss the tile. I'm keeping the isShown() filter from the GalleryTest version so hidden leftovers aren't picked. For OfflineTest that is a small tightening. GalleryTest's openGallery and openGalleryAgain switch to the new helper, and its now-unused View and Item imports go. openGallery still asserts non-null before clicking. The other callers click directly, so a missing tile still fails them with a NullPointerException. The existing tests, which open the gallery and check GalleryScreen.mPhotoVector, are what keep this behaviour in place.